The World Cup tests log in by building a query string, fetching the login reply and parsing the token out of it with their own Gson code. They then find the user's name stem by cutting that query string at a fixed offset. Other test classes repeat small view-reading helpers in the same way. Logging in should go through the shared test support, and the name stem should be simple to derive, so these tests stop duplicating logic and break less easily.

Right now `login` builds `q` as "/?email=…&pwd=123456" and sends it to both `/api/user/register` and `/api/user/login`. It parses the login reply into a `UserEntity` with Gson to get the token, then returns `q.substring(8, q.indexOf('@'))`. The 8 only works because "/?email=" happens to be eight characters long, so any change to the prefix silently breaks the stem. The token parsing also repeats what the shared base probably already does for other test classes. I will keep the email in its own variable `e`, taking the given seed address or a fresh `wc<nanoTime>@t.example` one. I register with it as before, get the token through the shared `token(e)` helper, and return the part of `e` before '@'. I still need to confirm that helper really performs the login request with the same password. Once that is done, the Gson and `UserEntity` imports in this class go unused and can be removed.

The same cleanup applies to the view-text helper. AccountJobsTest keeps a private Activity variant, and CommunityJobsTest calls through `getWindow().getDecorView()`. An Activity overload in AppTestBase lets both of them, and the inline `TextView` casts in AccountJobsTest, use one helper. Both login paths need to stay covered: a seed email and a null fresh one should each give a usable token and the correct stem.